Opening the "Now" screen from the launcher or the in-app navigation shows the share screen instead of the Now screen. Both ways of reaching it should open the actual Now activity, so users land on the feature they picked.

In NorbeRaLaunchFactory, both CreateNowIntent and LaunchNowActivity build their intent against ShareActivity, even though they set "activityName" to "Now" and pass the "define" flag. That is a copy-paste slip from the share launcher. Every caller that wants the Now screen gets the share screen. The fix is to point both intents at NowActivity and leave the extras as they are, so the "define" and "activityName" values still reach the screen. LaunchNowActivity still uses startActivityForResult with request code 0. I could route LaunchNowActivity through CreateNowIntent to remove the duplication. But other launchers in the factory seem to follow the same paired pattern, so I keep the fix narrow.

NowActivity also serves as a base class, for example for GlobalSearchActivity, so I should check that it can run as a screen on its own. It needs a manifest entry if it doesn't have one. A test should assert that the component of each intent resolves to NowActivity and that both extras are present.